In the members injector for PreferencesActivity, the field holding the Provider of DrawerProvider is called drawerProvider. That is the same name as the activity's injected field and as the parameter of the static injection helper. This makes it easy to confuse the provider with the value it supplies. The provider should be named so that it reads clearly as a provider, with no change in behavior.

Today the injector stores a Provider<DrawerProvider> in a field named drawerProvider. The create factory and the constructor take a parameter with that same name. Meanwhile injectDrawerProvider takes a plain DrawerProvider, also called drawerProvider, and assigns it to preferencesActivity.drawerProvider. So in injectMembers, this.drawerProvider.get() looks as if it calls get on a DrawerProvider rather than on a Provider. A reader has to check types to tell which is which. Renaming the provider-typed field and parameters to drawerProviderProvider follows the usual convention of suffixing "Provider" onto the injected type's name. It leaves the static helper's parameter and the activity field name untouched. That is better than renaming the helper's parameter, because the helper's signature mirrors the activity field.

This is purely a rename. The constructor and create stay public with the same parameter types, so callers passing a provider positionally are unaffected. injectMembers still resolves the provider on every call, so a second injection still overwrites the field. Existing tests that inject twice or check the assigned value should pass unchanged. Any reflective or named-parameter use elsewhere probably doesn't exist, but I'd search for it.